On the enquiry report input screen, the check meant to clear fields 3 to 6 runs on the wrong value. It compares the newly entered value against the whole field, not against the specific value being edited. As a result, changing one enquiry value is not detected reliably, so stale entries from a previous enquiry can remain. The comparison should use only the current value position. The in-move flag should also be safe to read across threads.

Today the branch compares `_COMI` with `aGet(_R_NEW, new Object[]{_AF})`, which is the full contents of field `_AF` in the new record. When that field holds several values, the comparison is against the whole multi-valued string, not against value `_AV`. So the "value unchanged" test is wrong. When the branch does not jump to `lbl_73`, the code probably goes on to clear `_AV` of fields 3 to 6 and rebuild the screen, and that can happen even when the user re-enters the same value. A change in one value may also be misjudged.

I'll wrap the field fetch in `get(..., Integer.valueOf(1), _AV, 0)` so only value `_AV` of the field is extracted and compared. The fix stays local and matches what the comment describes. Separately, I'll mark `_inMove_` volatile so reads of the flag see the latest write. Its uses probably need a look. A test should use a field with several values, re-enter an unchanged value at position 2 to confirm nothing is cleared, then change it to confirm fields 3 to 6 are cleared.